Three problems in the chat screen. First, after a message is forwarded to a contact picked from the address book, a second chat opens for that contact. When the user goes back to the first chat, new messages there go to the forwarded-to contact instead of that chat's own peer. Second, a photo taken with the camera should be sent. But if a video capture started afterwards is cancelled, the photo's file is deleted. Third, voice recordings are named `.mp3` even though that does not match their contents. Each chat should always send to its own peer, sent files must stay on disk, and recordings should carry a matching extension.

The chat tests show that `SendMessageActivity.peerNumber` is static, since the test reads it directly on the class. Forwarding works like this: pick a contact, receive the result, then open a new `SendMessageActivity` for that number. Opening the new chat overwrites the shared peer number. When that chat is destroyed and the first one resumes, nothing sets the number back, so the first chat probably keeps sending to the third contact. The likely fix is for each chat to re-assert its own peer whenever it comes to the front again, on resume or restart, rather than trusting whatever the last opened chat left behind. Turning the static into an instance field would be cleaner, but other code probably reads it as a global, so that needs a look before I widen the change.

To test this, the harness has to drive lifecycles. `AppHarness.next()` currently builds and returns only the activity, so I will keep the controller it built last in a `built` field. In `messageOptions`, I hold the first chat's controller and pause and stop it before the picker result arrives, the way Android would while the picker and then the new chat sit on top. After checking the forwarded chat, I pause, stop and destroy that controller, then restart and resume the first one. I drain the two MSG frames the peer has pending, send "three" from the first chat, and assert the peer receives "three". That proves the message went out from the first chat after returning, not stuck with the third contact.

The camera bug is probably the same shape as the one fixed in `StatusChangeFragment`. That fragment now clears `imageUri` when the camera file cannot be created, and only deletes a file it actually prepared for the current pick. The chat likely keeps one field for the pending capture file. A cancelled capture deletes whatever that field points to. If the video capture's file was never made, or the field still names the earlier photo, the cancel removes a file that was already sent. So each capture should own its file. The field should be reset when starting a new capture, and a cancel should delete only what that capture prepared. I also need to check that a successful send hands the file off so no later cancel touches it.

For the test, `onMediaOptionSelected` only starts a capture if some activity resolves the intent. So I register a fake "camera" `ResolveInfo` for both `ACTION_IMAGE_CAPTURE` and `ACTION_VIDEO_CAPTURE`. Then I select option 0 and read `EXTRA_OUTPUT` from the started intent. I write PNG bytes there and return `RESULT_OK` with no data, which is how real cameras often answer. I assert the MSG ends with `/files/` plus the photo's name. Next I select option 1, return `RESULT_CANCELED`, and assert the photo file still exists. That pins both the send path and the bug.

The recording extension is a small change. The recorder probably writes AAC in an MPEG-4 container, so the name should say `.m4a`. The recording test's pattern changes to expect `RECORDING_<digits>_<digits>.m4a`, so the sent name and the content agree. Anything that reads recordings by extension, such as a media-type lookup, still needs a look.

Edge cases I am watching: a photo capture that fails to create its file must not leave a stale uri behind. A null result intent must still count as a camera result. The harness field must be overwritten by every `next()` call, so the forwarding test grabs the first controller before the second chat is built.